After a subtitle downloads, the detail screen opens the wrong path or no file at all. Unpacked subtitles are now stored as language_releaseName.srt, but the screen still looks for releaseName.srt. The screen should open the file that was actually written.

In DetailFragment1, the download-complete handler and onOpenSubtitle both build the path the same way: they join Constants.APP_FOLDER, the movie title and releaseName plus ".srt". The unpacking side in the file utilities probably names files as language + "_" + releaseName + ".srt" now. The tests expect English_Film.EN.srt and Vietnamese_Alpha.VI.2.srt. So the path passed to LocalSubtitleFragment points at a file that doesn't exist. Prefixing the language also keeps two languages with the same release name from overwriting each other.

I'll change both call sites to build language + "_" + releaseName + ".srt". A shared helper would keep them in step, but a direct edit to the two places is the smallest fix. Any other code that builds this filename probably needs a look too. The test should tap a subtitle and check that the file LocalSubtitleFragment selects is the Vietnamese_Alpha.VI.2.srt in the title folder.